In the goods-source activity, the maps that translate province and city names into their IDs are called publishStateMap and goodsTypeMap. The names describe something else entirely, which makes the match-click code confusing to read and easy to misuse. They should be renamed to say what they hold.

In onCreate, the activity fills publishStateMap from cacheManager.queryProvinceIds() and goodsTypeMap from cacheManager.queryCityIds(). MyGoodsMatchClickListener then looks up the destination and source province and city IDs through those fields. Behaviour is correct. The problem is the names: they suggest publish-state and goods-type lookups, sitting next to typePicker and dayRangeMap, which really are type and day filters. Someone could easily grab the wrong map. I'll rename them to provinceIdMap and cityIdMap. This is a pure rename, with the same HashMap<String, String> type, the same package-private visibility and the same data source.

The field declarations, the assignments in onCreate, the nulling in onDestroy and the four lookups in the listener all have to change together. Any other place that reads these fields, perhaps MyGoodsSourceAdapter, still needs a search. A compile is the real check here. A test could confirm that the listener still resolves the province and city IDs for a known bean.